The friend list screen can only add sections on top of what it already shows. It cannot replace the whole list with fresh sections, for example after a reload, so stale rows remain. The screen also cannot easily read the current rows. Its click callbacks should go through the shared home action listener that the other friend adapters now use.

Today FriendListAdapter2 holds its rows in lstData, a mixed list of plain section-title strings and friend entries. The only way I can see to fill it from sections is to append through addSections, which ends by calling notifyItemRangeChanged for the new range. Reloading therefore stacks new sections under the old ones. Callers cannot see lstData, and the adapter takes a FriendItemListener. ItemClickListener now calls onFriendSelected(user) and onMoreClicked(view, user) on ActionListener, so the constructor parameter has to become ActionListener. Every place that builds this adapter needs a look to make sure it passes an ActionListener.

I add a replace operation that clears lstData, calls notifyDataSetChanged, and then reuses addSections. This keeps the title-then-friends layout in one place instead of duplicating it. I also expose lstData as items instead of making the field public. A null or empty input should leave an empty list; that depends on how addSections handles null, which still needs a look. A test should pin down that a second call replaces the first call's rows rather than appending, and that items reflects the adapter's current rows.